A phone shake opens the casting screen, but it still opens a second one when the casting screen was reached without a shake. It also navigates away from home's 爻一爻 page. There, and on any casting screen, a shake should cast the next line instead.

Today the shake handler in SettingsRow remembers the back stack entry that its own last shake pushed, in castEntry. It skips navigating only when the current entry is that same object. A casting screen opened by a tap, or a fresh entry, is not recognised, so a shake in phone mode pushes another "manual" on top instead of casting a line. Home's 爻一爻 page is a pager page rather than a route, so the back stack cannot see it at all.

I'll drop the remembered entry and decide from state. I read the current destination's route and skip when it is "manual". I also skip when it is "home" and home reports that its cast page is showing. For that, home publishes a castPageShown lambda, set on each composition to showCast and the current page being castIndex. Phone-mode and recast tests need the root's shake handling, so they probably belong in a full-activity test. That test should pin down that shakes fill the remaining lines and that a recast changes only the picked line.